The global search interactor is still written against the older SDK entry point and its old request, response and JSON types. The rest of the interactors are moving to the single SDK client, and keeping this class on the old API means two ways to talk to the server and callers stuck on types being retired. Search, aggregated search and cache clearing should run through the shared client. Their behaviour must stay the same: same request names and fields, same handling of null, empty and successful responses, and the same callbacks to callers.

Today `GlobalSearchInteractorImpl` holds an `Sdk` taken from `SdkFactory.getSdk()` and calls `SdkFactory.getSdk()` again to pass its result to `ContactServiceImpl.init`. Each search builds a `Request("GLOBAL_SEARCH")` with a random request id and `setTargetId(sdk.getSessionKey())`. It then either sets the query from the criteria or lets the `SearchSource` fill the request, and sends it with `sdk.send` and an `Sdk.RequestCallback`. `handleSearchResults` checks `Response.Status.SUCCESS`, reads a `JsonObject` payload, and walks `getObjectList("result")`. `clearCache` sends `GLOBAL_SEARCH_CLEAR_CACHE` with no target, uses `put("sequence", …)` only when the sequence is non-empty, and ignores the reply.

The need comes from the SDK consolidation. Sibling interactors such as the channel list, todo and auth ones are being moved off their separate `Sdk`, `SdkCore` and `SdkJson` flavours onto `SdkClient` and one set of JSON request and response types, and the factory hands out that client. Leaving search on the old types would keep the legacy API alive for this one class. So I am doing the same one-for-one translation the other files get:
- the factory getter becomes the client getter;
- `setTargetId` becomes `setObjectId`;
- `put` becomes `addDataItem`;
- `send` with `RequestCallback` becomes `sendRequest` with `SdkClient.ResponseHandler`;
- `getStatus` becomes `getType`;
- `getObjectList` becomes `getList`.

I could wrap the new client behind a small adapter that mimics the old `Sdk` and leave this class untouched. I am not doing that. Every neighbour migrates directly, so an adapter would be a second code path to maintain, and it would hide the rename instead of finishing it. Changing the logic at the same time, for example reporting the clear-cache result or sending more of the criteria, is also out of scope. The class comments describe the current behaviour, and I want the migration to change nothing a caller can see.

I need to keep these behaviours:
- A null response still reports error 500.
- A success with no data still completes with an empty `SearchResponse`.
- Optional id fields still stay unset when absent.
- `clearCache` still sets no session target and still drops the reply.

I should check that `getList` returns null for a missing key, as `getObjectList` did, because the loop depends on that null check. I should also check that `JsonResponse.Type.SUCCESS` means what `Response.Status.SUCCESS` meant. And I need to confirm that `getInt` and `getString` on the new data type behave the same for missing keys.

Other code has to follow. `SearchSource.applyTo` receives the request, so its parameter type probably has to become the new request type. `ContactServiceImpl.init` has to accept the client. `PublicTeamInteractor` and anything else built in `initServices` still need a look for old SDK types. Any test doubles that implement `Sdk.RequestCallback` or build `Response` objects will need updating too.

A test should use a fake client and record the outgoing requests:
- `search` sends `GLOBAL_SEARCH` with the session key as object id and the criteria query.
- `searchAggregated` sets the object id before the source applies its fields.
- `clearCache` sends no object id, and includes `sequence` only when one is given.

On the response side, a null response should yield error 500, a successful empty payload an empty result, and a populated payload the right sequence, count and per-item fields. A non-success response should take the same path it takes today.